When the cooking screen is closed, its shake detection stays registered with the sensor service. Once power and time are set, a shake starts a cook, so a phone shaken after the screen is gone could still start the cooker. Shake listening should end when the screen is destroyed. A test should confirm the listener is present while the screen is live and gone after it closes.

CookActivity registers itself as a sensor listener so that a shake, once power and time are set, starts a cook. It already has an unregisterShake routine and overrides onPause, but nothing removes the listener when the activity is destroyed. Depending on the flow, a registration can probably survive the screen, so the activity stays a listener after teardown and a shake could still trigger a cook. The smallest, most dependable fix is an onDestroy override that calls unregisterShake before super.onDestroy(). This ties shake detection to the screen's lifetime whatever other paths (confirm, cancel, pause) do or don't unregister. I still need to check that unregisterShake is safe to call when nothing is registered, since destroy can follow a path that already unregistered.

For the test, I extend the existing manual-cook scenario in CookActivityTest. After the minute and five pickers are incremented and the time reads "01:05", I fetch the SensorManager and assert that shadowOf(sensors).hasListener(cook) is true. After the cancel flow reaches state 16, I destroy the hosting activity group, which is reached through the mParent field, using Instrumentation.callActivityOnDestroy. Then I assert the listener is gone. That covers both halves: the listener is there when it should be, and it is removed when the screens close.